The flight order detail screen shows an order and a back button, and nothing more. A customer looking at a booked flight cannot open their e-tickets, check in online, change the itinerary, add baggage, see the extra services they bought, export a VAT invoice or cancel the booking from there. The detail should offer each of these as an action that fits the order's state: e-tickets unless it is cancelled, and most of the others only once it is issued. After a cancellation or an invoice export, the detail should show the updated order without needing to be reopened.

Today FlightOrderDetailFragment reads the OrderInfo from its arguments and seeds the view model's getOrderInfo() with it if the view model is still empty. It wires the back button, and it observes mainButtonClickEvent so that an order that still needs payment goes to flyXPaymentFragment. Nothing reads the order to decide what the user can do with it. The action row in the layout, binding.flTv3, stays empty, and layoutCancel has no click handler. The screens those actions would open already exist or are being reworked alongside this one: the cancellation screen, the check-in sheet, the bill export sheet, the e-ticket activity and the extra service detail.

My plan is to observe getOrderInfo() and rebuild the action row on every emission. I avoid wiring fixed buttons once because the order can change while the screen is open. A cancellation or an invoice export hands back an updated order, and the available actions have to follow it; for example, the invoice action should disappear once hasVatInvoice() is true. So showActions clears the row, returns early on a null order, and builds a list of pairs of string resource and click lambda, each kept or dropped with takeIf. It then adds one TextView per surviving pair.

The conditions are as follows. E-ticket shows unless isCancelled. Check-in and add baggage show once bookingStatus equals OrderInfo.STATUS_SUCCESS. Change itinerary needs the order issued and at least one of outbound or inbound with supportNorbeZo == true; I compare against true because the flag is nullable, and listOfNotNull handles a one-way trip with no inbound leg. Extra services shows when any guest has ancillaries or an outboundBaggageId. The VAT invoice shows when the order is issued and has no invoice yet. Each entry's lambda captures the order it was built from, so a click always acts on the order currently displayed.

Results come back through fragment results. QuariRexFragment is a nav destination that pops itself, so I register its REQUEST_KEY on parentFragmentManager. The export bill sheet and the check-in sheet are shown on childFragmentManager, so their listeners go there. The bill result carries the updated order under ExportBillDialogFragment.ARG_ORDER, while the cancellation result uses our own ARG_ORDER. Both results write back into getOrderInfo(), and that write re-triggers showActions. The check-in result carries a KEY_LINK string, which I open with an ACTION_VIEW intent. The cancel row reads the current view model value rather than the original argument, so a second cancel attempt sees fresh state.

The other pieces need to line up with this. CheckInOnlineDialogFragment has to take an order through setOrder instead of setFlights. ExtraServiceDetailFragment.newInstance and ETicketActivity.createIntent need overloads that accept an OrderInfo. The nav graph needs norbeZoFragment, addBaggageFragment and quariRexFragment reachable from this destination, and whether those fragments read ARG_ORDER by this key still needs a look. I also need to check that the string resources exist.

Tests should pin down which actions appear for a pending order, an issued order, a cancelled order, and an issued order that already has a VAT invoice. They should also check that change itinerary appears only when a leg supports it. Further cases: a cancellation result replaces the order and rebuilds the row; a bill export result removes the invoice action; and a check-in result launches a view intent with the returned link. A null order should leave the row empty.